Layouts whose binding adapters live in the androidx base adapters library do not resolve right now. Every DataBinderMapperImpl leaves that library's mapper out of collectDependencies(). Each module's mapper should include the base adapters mapper, so that those bindings are found through the usual lookup.

At present, collectDependencies() in this mapper builds an ArrayList sized 12 and comments out the androidx.databinding.library.baseAdapters.DataBinderMapperImpl entry. The note on it says it needs databinding-adapters in the pom. So anything that depends on the base adapters mapper never gets found. The comment says the capacity of 12 matches the twelve mappers meant to be added. That is only a capacity hint, so the real list holds only the mappers actually added. Enabling the base adapters line is the fix I want.

The com.stepstone.* entries marked "exists nowhere" have to stay commented out, because turning them on would not compile. I am making the same one-line change in the sibling mappers so they all behave the same way. The build probably also needs the databinding-adapters dependency declared, and I still need to check that. A test should confirm that collectDependencies() returns a list containing a base adapters mapper instance.